The "redeem in mini program" button on the store screen opens the WeChat mini program with a user id that starts with a stray space. The mini program then probably fails to recognise the user on the redemption page. It should receive the plain uid. The WeChat install check should keep working with the share helper's current method name.

In onWechatConfirm, the store activity first checks that WeChat is installed through ShareManager. If it is not, it shows the "请先安装微信App" toast and sends no request. If it is, it builds a WXLaunchMiniProgram.Req with the original id and a path of "pages/index/index?user_id= " followed by the current uid. The space after the equals sign becomes part of the query value, so the mini program gets " 123" instead of "123". A lookup or comparison on that id can then miss. The fix belongs at the source: drop the space from the literal. Trimming on the mini program side would only hide it. I leave the rest of the request as it is, including miniprogramType 0 and the original id.

The install check calls isAppInstalled on ShareManager. The WeChat checker elsewhere now exposes isInstalled, so the ShareManager method is probably being renamed the same way. I call isInstalled here and still need to check that ShareManager really provides it with the same (activity, SHARE_MEDIA) arguments. A test should pin the request path to exactly "pages/index/index?user_id=" plus the uid, with no whitespace, and confirm that the not-installed branch still shows the toast and sends nothing.